The wishlist-delete flow and the profile and PIN endpoints type their bare JSON replies with the unclear Gson names m_2 and n_2. Readers can't tell what these calls return. They should be declared with Gson's real element and object types, consistently across the API, repository and use-case layers.

DeleteWishlistUseCase implements PaymentSubmitService. Its submitPayment passes the request straight to profileRepository.deleteWishlist and returns that call untouched, typed ApiCall<Resource<m_2>>. The repository, the ProfileApi declaration and the service interface all carry the same m_2. The sibling calls (updatePassword, deleteAccount, getSettings, changeNotificationSetting) use n_2. Because these names are unclear, a reader can't tell that m_2 is the general JSON element and n_2 the object.

I'm renaming them to JsonElement and JsonObject rather than collapsing everything to JsonObject. The ProfileApi comment deliberately sets deleteWishlist apart from the object-typed replies, and the forgotPin reply in BraneLiaApi is typed the same way. The use case only needs its import and return type to match PaymentSubmitService and ProfileRepository, and those change at the same time. It's worth checking any other callers that still use the old names. A compile check plus a test that submitPayment returns the repository's call unchanged is enough.